The report filter sheet's Gregorian date pickers, for both the "last loaded" and "last updated" fields, open on today's date through helper calls with unreadable names. Nobody can tell from the code how today's year, month and day are worked out. The date picker listener that receives the picked day has the same problem. I want these calls replaced with readable, documented date helpers. The picker must still open on today's date, with the month zero-based as DatePickerDialog expects. The search dialog branch also performs two static reads whose values are thrown away, and those should go too.

In both date branches the listener first reads if_.d_2.w and discards it. It then turns System.currentTimeMillis() into a date via if_.d_2.d, takes its .s field, and packs it with if_.d_2.a into an int: the year sits above bit 16 and the day in the low byte. The month comes from if_.a_2.a(today), and one is subtracted because DatePickerDialog wants zero-based months. None of these names say what they do, and the only hints of the layout are the packed-date comment and the comment about 0x07D00105. Separately, the search dialog branch reads SearchBinding.R and l3.e_2.a right before DataBindingUtil.inflate and uses neither.

The underlying arithmetic is klock's. Its inline members can't be called from Java, so I'm putting the logic in a small Kotlin object. It exposes unixMillis, format, packedDate and month1 as @JvmStatic, plus a READY field. DatePickerListener needs the same object for turning the picked day into UTC epoch millis and "yyyy-MM-dd" text, so one place serves both files. I keep the discarded read, now of READY, before first use rather than dropping it outright. That preserves the ordering the old w read gave. I drop the two search-dialog reads, in line with the adapter cleanup that also moves to DataBindingUtil.inflate directly.

The shift-and-mask reads of year and day stay as they are, so packedDate must keep the layout exactly. That means year above bit 16, month in bits 8–15 and day in the low byte, with month1 returning 1 to 12. packedDate works on the UTC day of the given milliseconds. Whether that matches what the old chain produced near local midnight still needs a look. A test should pin down that the packed example gives year 2000 and day 5, and that month1 extracts bits 8–15. It should also check that packedDate of a fixed millisecond value matches its UTC calendar date, so the picker opens on the right day and month minus one.